Token login and third-party login should share one set of login-result handling. A successful token login should make the user current, cache them and notify the game. A client-deleted account should be dropped from the cache, logged out, allowed to re-register, and reported to the game as a failure.

Today GameTokenLoginObserver.handleTokenLoginResult checks result.getClientDeleted() == 1. It sends deleted accounts to handleDeletedAccount and everything else to handleLoginSuccess on the LoginHandler in the core.login package. After a success it records the login with the "token" tag. Login-result handling is being gathered into a LoginHandler in the core.logic package. Its success path sets user info and the game token on GlobalState, saves the bean to LoginCache and calls onLoginSuccess. Its deleted path removes the uid from the cache, enables registration, clears login state and calls onLoginFail. I repoint the import and call the equivalent methods rather than keep a second handler. Two handlers would let token and third-party logins drift apart.

The branch condition and the RecordManager call stay as they are, so only a success is recorded. GameThirdLoginObserver needs the same switch. Any other callers of the old package still need a look. A test should check that a clientDeleted of 1 fires the failure callback with no record, and that any other value saves to the cache, fires onLoginSuccess and records with "token".